The device tests cannot act out the phone losing its connection. We need a way to run test steps while the server is unreachable, so we can check how screens behave offline. Afterwards the test run must go back to normal network access.

The Device test helper class talks to the real server. For example, post sends requests and menuIntent signs in student 240101 to build the menu intent. Every test therefore runs with a working connection, and offline handling goes untested. I want a helper that takes a block of steps and runs it with the server out of reach. The steps probably call code that throws checked exceptions, so I define a small functional interface whose run() throws Exception instead of using Runnable.

The simplest way to cut off the network, without touching app code, is to point the JVM's https.proxyHost and https.proxyPort at 127.0.0.1 port 9, where nothing answers. I clear both properties in a finally block so a failing step never leaves later tests offline. This likely only affects HTTPS connections that honour system proxy properties. I still need to check that the app's client does. A test should confirm that a request inside the block fails and that the same request succeeds afterwards.